The plugin controller is full of code-quality warnings that make real problems hard to spot. Several locals are set to null and then assigned on the very next line. Some methods store a result in a variable only to return it straight away. One method builds a response object it never uses. I want these spots cleaned up so the analyzer output is quiet and the methods read plainly. Every endpoint must behave exactly as it does now: same photo bytes served, same transfer and calculation results, same dictionary page data.

The controller has a few patterns that recur across unrelated endpoints. In the photo-serving methods, `bytes` is declared as null and then assigned from `valueHolder1.get(eformId + "_" + photoId)`. The `BufferedInputStream bis` and `FileInputStream in` locals are also first declared null and assigned a line later. In the transfer endpoint, `instancetrans.transfer(value)` goes into `ret`, and `ret` is returned at once. The calculate endpoint does the same with `calculateValue` from `doCalculate`. Both dictionary paging methods declare `QueryRespBean<Map<String,Object>> result = null` and assign it from `dictionaryService.searchDictionaryByPage` right after. In `getDataTree`, a `ResponseMsg msg` is built and never read.

None of this is wrong at runtime. It is noise. The null initialisers suggest the variable might legitimately stay null, which sends a reader looking for a branch that does not exist. The throwaway locals before a return add nothing, because the method name already says what comes back. The unused `ResponseMsg` makes it look as if `getDataTree` reports status somewhere when it only returns the tree list.

The fix is to fold each declaration into its first assignment and return the call result directly. I considered going further on the two places that open a buffered stream over a `FileInputStream` of `PHOTO_PATH`: they are near-identical and could share a helper, and the session branch could write the byte array directly instead of wrapping it. I am not doing that here. Both are real structural changes with their own risks, and mixing them into a warning cleanup would make review harder. I keep `in.available()` and the `len > 0` check as they are. Note that in the session branch `len` is read from the `ByteArrayInputStream`, not the buffered wrapper, so the wrapper is still built from `in` in the same order.

On edge cases, the only way behaviour could change is if some initialiser or removed line had a side effect. Assigning null has none. Inlining a call into a return keeps the same call and the same order. If `valueHolder1` maps the key to a null array, `bytes.length` fails the same way it does today, because I am not changing that check. The `new ResponseMsg()` in `getDataTree` is the one removal of a real constructor call. Before dropping it I should probably confirm the constructor has no side effects such as logging or touching shared state. If it is a plain bean, removing it is inert.

Nothing else in the project needs to change. Every touched name is a method-local, and no signatures, request mappings or return types move. The `getDataTree` parameters stay as they are.

For tests, the point is that behaviour is unchanged, so the checks are about outputs. The session photo path should write exactly the stored bytes to the response. When the file at `PHOTO_PATH` exists, the default photo path should write that file's contents. The check endpoint should still return "session" when non-empty bytes are in the session. The transfer endpoint should return whatever the `TransferColInterface` implementation returns. The calculate endpoint should return `doCalculate`'s result for a `CalculateValue` and still throw for other types. The dictionary methods should still produce the same page rows from a stubbed `dictionaryService`. A clean compile plus the analyzer no longer flagging these spots confirms the cleanup itself.